The polynomial result screen carries some leftover clutter that makes the code harder to read. Several spots are noisier than they need to be. There is a one-off float variable that only feeds the constant 1 into a complex-number constructor. A few expressions have redundant parentheses. The string-to-double helper builds a throwaway `Double` from a string, assigns inside a return, and declares its split array as null before filling it. I'd like these cleaned up with no change in behaviour, so the factorization and root computations give exactly the same results as today.

In `solvePol`, `f2` is declared as a float equal to 1 and is used only once, as the argument to `new CZahl(f2)` inside the loop over `re1`. That loop divides 1 by each root. I can pass the literal `1` directly. That would pick an int overload if `CZahl` has one, and otherwise the int widens to float, so I should check `CZahl`'s constructors to confirm that `CZahl(1)` still gives the same real value 1. The parentheses around `MainActivity.etFunc` and around `resarraytemp` in the `GPolynom` call do nothing, so I drop them.

`str_double` is the messiest part. It starts `f1` with the deprecated `new Double("0")`. The no-slash branch does `return f1 = Double.parseDouble(s)`, which is an assignment nobody reads. The fraction branch declares `array` as null, splits into it, stores the quotient in `f1`, and falls through to a trailing return. I'll return straight from both branches and declare the array where it is split. The return type stays `Double`, so autoboxing gives callers the same value. Error behaviour doesn't change either. A malformed number still throws `NumberFormatException`, and a missing denominator such as "3/" still indexes past the end of the split array. Both still reach whatever catch the callers already have, which likely ends in the error toast mentioned in `solvePol`.

A test should pin down `str_double` for plain numbers, negative numbers and fractions like "3/4" giving 0.75. It should also check that the printed roots and factorization string for a sample polynomial are the same before and after the change.